The snapping list misbehaves in two common setups. If the layout manager is set after the adapter, or the list is taken off the window and put back (as a reused layout does), snapping and layout should still work as they do in the plain case. Items should still show from the first position, and a drag that stops between items should snap one to the top. Screens that build or reuse their lists in a different order currently risk a broken list.

The test helper currently sets VegaLayoutManager before the adapter, which is the one order that is known to work. I suspect the manager only learns about the adapter through the change callback, so setting it second may leave it without its item source. I also suspect its snap helper is attached each time the view is attached to the window. A detach and reattach would then try to install a second helper. RecyclerView allows only one fling listener, so that second install would either throw or leave two helpers fighting over the snap. The manager needs to pick up the adapter however it is reached, and to attach its snap helper at most once per RecyclerView, whatever the attach cycle does. Guarding on whether the helper is already bound to that list seems cleaner than tearing it down on every detach.

In the tests, I move setLayoutManager after setAdapter in the shared helper so that every test covers that order. The existing first-position check then confirms the adapter is found. In the drag test, I remove the list from its parent, add it back with the same 300×400 size and idle the looper before the touch sequence. The existing assertion that an item snaps to the top then shows that exactly one snap helper is still working.